ActionActivity keeps a boolean called `flag`, read and written through `getFlag` and `setFlag`. Its real meaning is whether the screen was opened in "InnerMode", which comes from an intent extra. Callers such as ActionView and UiUpdater can't tell that from the name. The state and its accessors should be named for what they mean, with no change in behaviour. The picture-saving code also uses unclear names and a bare mode number, and should be tidied the same way.

Right now ActionActivity has a private `flag` and static `getFlag`/`setFlag` helpers. ActionView sets the value from the intent's "InnerMode" boolean extra, defaulting to false. When it is true, ActionView attaches a touch listener to the content layout. UiUpdater skips the menu-bar and title setup when it is true. So the field really means inner mode, and I'll rename it to `innerMode`. The accessors become `isInnerMode` and `setInnerMode`, with the parameter called `innerMode`. `setInnerMode` still returns the stored value as `setFlag` did, so the signatures don't shift.

I'm keeping the static-accessor shape rather than converting to instance methods. That keeps the rename mechanical and touches only the existing call sites. ActionView and UiUpdater must change with it, and I still need to grep for any other `getFlag`/`setFlag` users. In the image-saving block, `fis` is misleading for an output stream, so it becomes `fout`. The literal `0` passed to `openFileOutput` becomes `MODE_PRIVATE`, which is the same value, so behaviour is unchanged. A test should pin down that the "InnerMode" extra still gates the touch listener and the title update, and that the saved bitmap file is still written.